The dialog button labels and similar code call opaque helpers like `di.k_2.e`, `di.k_2.c` and `di.k_2.a` for null and equality checks. Nobody can tell what these do when reading the code. Replace them with the readable, standard Kotlin runtime checks so intent is clear to maintainers.

In `WatchAgainDialogButton.getLabel()`, the string fetched with `getString(R.string.popup_error_btn_watch_again)` goes through `di.k_2.e(string, "...")` before it is returned. The call passes a value plus a message naming the expression, so it is probably a not-null check on that expression. The name `k_2.e` says none of that. The same helper, along with `k_2.c`, `k_2.a` and `k_2.f`, shows up across the dialog buttons, coroutine bodies, `StickerItem` and `LoadingDialog`, so this is a sweep rather than a one-off.

I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The message string stays identical. That way any failure text stays the same, and the returned label is untouched. I'm not wrapping the helper in a local alias, because the standard name is what readers already recognize.

The sibling buttons, `CancelDialogButton` and `OkDialogButton`, need the same treatment. Elsewhere I'll map `c` to `checkNotNull`, `a` to `areEqual`, and `f` to `checkNotNullParameter`. A test would check that `getLabel()` still returns the resource string unchanged.